In HomeActivity, the loop that turns banners into gallery items has one overlong line. It builds each GalleryItem's local image path and passes the banner title and content, which makes it hard to read and review. The line should be wrapped to fit the project's line-length style, with no change in behaviour.

For each BannersResponse.Banner, the loop takes the image URL and builds a GalleryItem. The local path comes from getString with R.string.temp_home_gallery_dir, filled from the external storage directory, getPackageName(), IMAGES_FOLDER_NAME and imageUrl.hashCode(). The banner title and content follow. All of that, starting after the Environment qualifier, sits on one continuation line that runs far past a normal width. I plan to break it after IMAGES_FOLDER_NAME, so the hash code and the closing arguments move to their own indented line. I would rather not pull the path into a local variable here, because this is a pure formatting cleanup, like the stale comment removals in the session handlers of the other activities.

The arguments and their order stay exactly the same, so the produced paths and gallery items do not change. There is no logic to test. Compiling and checking that the home gallery still shows banners is enough.